The address entry dialog remembers what the user typed by reusing the app's general server host and port settings. Typing an address there overwrites that shared setting, and changes made elsewhere show up in the dialog. The dialog should keep its own remembered address and port, separate from the general ones.

Today `loadSavedAddress` reads `AppSettings.getServerHost()`, splits it on dots to fill the IP fields, and reads `getServerPort()`, where -1 means no port was saved. On confirm, the dialog writes host and port through `setServerHost` and `setServerPort` just before `dismiss()`. Those are probably the same values other connection code uses. So a manually entered EcoPilot address leaks into that shared state, and the general setting leaks back into the dialog. The fix is to give the dialog its own stored entered-address and entered-port pair, and to switch all four access points in this file to it. A pair that is only partly switched would reopen the leak.

In AppSettings I need to add the accessors with their own keys. The getters must keep the current contracts: a null address when nothing is stored, and -1 for no port. The existing null and -1 checks depend on these.

A user's previously saved value will no longer be pre-filled. That seems acceptable, but it needs a look. I also need to check whether any other caller relied on the dialog updating `getServerHost`.

A test should confirm the dialog reopens with the entered address and port, and that the general server host and port stay unchanged.